In the cut-photo option strip, tapping an option does not reliably move the highlight. The newly chosen row may keep its normal icon, and the previously chosen row may stay highlighted. The adapter also tells the list that a new item appeared at the end, which never happens and can leave the list out of step with its real contents.

Tapping an option at position 3 or later should highlight that row and un-highlight the old one, with the item count unchanged. Tapping positions 0, 1 or 2 should still do nothing.

The adapter also still uses the old names of the shared view-lookup and background-builder helpers, and should move to their current names.

When a row is picked, the select handler returns early for positions 0, 1 and 2. Otherwise it stores the position in selectedPosition and calls notifyItemInserted(items.size() - 1). Nothing is inserted, so RecyclerView is told the wrong thing. It may treat the last row as new and shift its bookkeeping. It does not rebind the row that was just selected or the one that was selected before. bindView picks between data.getSelectedDrawableId() and the normal image by comparing index with selectedPosition, so the icons only change when those two rows rebind. That is why the highlight lags or sticks.

I'll replace the insert notification with notifyDataSetChanged(). The code also suggests a narrower option: keep the old position and call notifyItemChanged for the old and new positions. That needs extra state, and it has to handle the case where the old position is unset or out of range. This list is a small fixed set of cut options, so a full rebind is cheap and leaves nothing to get wrong. Rebinding every row does not rebuild the state-list backgrounds, because bindView only builds one when bgView has none yet. Recycled and rebound views keep the background they already have. The early return for positions 0 to 2 stays as it is.

The rest of the work follows the helper renames that the sibling adapters are also getting. ViewHolder.find becomes findView. BackgroundBuilder's shape builder type becomes ShapeBuilder. On the state list, setNormal becomes normal and applyTo becomes into. On the shape builder, radius becomes corners. The gradient, stroke and solid calls and the pressed field stay the same. This part only follows the renames and should not change how the normal and pressed backgrounds look. Any other caller of the old names still needs a look so the build stays consistent.

A test should select position 4 after position 3 and check three things: row 4 shows its selected drawable, row 3 is back to its normal one, and getItemCount is unchanged. It should also tap positions 0, 1 and 2 and confirm that selectedPosition and the icons do not change. It is worth checking that rows already bound keep their existing backgrounds across the refresh.